On the first-bill confirmation screen, rent and deposit are sometimes saved swapped. This happens when the fee list from the server lists deposit before rent. Submitting before the screen's data has loaded can also crash the app. When the response can't be handled, the user sees nothing at all. Submitted fees should always match what the user typed, and a failed submission should show a clear message.

The submit method builds the fee list from `body.getFeeUis().get_$10()`. If the first entry's `getFieldDesc()` is "租金" (rent), it pairs that entry with `edtZujin` and the second with `edtYajin`. That path looks right. In the else branch the order is reversed, with entry 1 first and entry 0 second. But the field names still come from the matching entries while the values come from the wrong inputs: entry 1, which is rent here, gets `edtYajin`, and entry 0, the deposit, gets `edtZujin`. So I keep each entry's name and description and swap only the text sources. Entry 1 takes `edtZujin` and entry 0 takes `edtYajin`. A test should pin down that each field name is paired with the right input in both orderings of the fee list.

The method also dereferences `body` and `otherCostAdapter` with no checks. If the user taps submit before the data arrives, that is probably an NPE. I return early when either is null, before `waitDialogShow`, so no dialog is left spinning. In the response handler's catch block there is only `printStackTrace`, so the user gets no feedback. I add a generic failure toast through `SM.toast` to match the existing error toast. Whether the wait dialog is dismissed on that path still needs checking.